The JPush message receiver reads the shared push callback through a property-style accessor, `pushCallBack`, in `component.utilities.ext`. That accessor is being replaced by a function-style getter. Until the receiver uses it, custom messages, arriving notifications and notification clicks won't reach the app's push callback, or the module won't build. All three should keep being delivered, tagged "jpush".

Today `MessageReceiver` imports `pushCallBack` from `component.utilities.ext` and reads it in three places: `onMessage`, `onNotifyMessageArrived` and the click handler. Each one safe-calls `onReceiveMessage`, `onReceiveNotification` or `onClickNotification` with the context, the channel tag "jpush" and the message fields. When the callback is null, nothing is delivered, as the existing comment says. The utilities now expose the callback through `getPushCallBack()`, so the import and the three call sites have to follow. Other code is being renamed in the same sweep, for example binding fields and an outer-reference field, so this fits a wider cleanup of names.

I am keeping the change mechanical. I swap the property read for a function call and leave the null-safe `?.` in place, so a missing callback still does nothing. I'm not caching the callback in a field, because the receiver should see whatever callback is registered at the moment each event arrives. The arguments and the "jpush" tag stay as they are, including extras that may be null. I should search the project for any other readers of `pushCallBack` that also need switching. A test should check that each of the three handlers forwards to the registered callback with "jpush", and does nothing when no callback is registered.